The step driver that runs scripted flows cannot get through the fleet card gateway's add page. Today only the payment-management test class knows how to complete that page: take the token the app hands it, post a card, and pass the answer back to the app's bridge. Even there the card's holder, number and expiry are fixed. A scripted run should be able to add a fleet card it names, with any holder, number and MM/YY expiry, and record the page's heading. This matters so that flows that need fleet-card approval can be scripted and exercised end to end.

Right now the private fleetCardOnGateway helper lives in ManagePaymentActivityTest. It pulls web_view, calls onPageFinished on the shadowed WebViewClient for the gateway's cfgw add-card page, and reads the last URL loaded into the WebView. That URL is a script call, and the helper parses the JSON between "('" and "')" to get the "authroization" token; I keep that spelling because it is the key that is read. The helper then posts the form with a hard-coded holder "CV+Saputra+Niaga", card number and expiry "10%2F29". It finds the addCardAckCallbackHandler.CompleteAction script in the answer, hands its argument to the JavaScriptBridge, settles, and returns the text between <h1> and </h1>. A private static post helper does the raw form POST, and the PubNub card path later in this file uses it too.

The need is that StartDriver, which also extends FlowTest, has to drive this same page from a script step. Since the helper is private to one test class, the driver can't reach it. Copying it would give two versions of the token parsing and script matching that could drift apart. So I'll move both helpers up into FlowTest as protected members. fleetCardOnGateway will take holder, cardNumber and expiry as parameters, and post will become postForm. I'm renaming post because as an inherited protected static name it is too generic, and it describes a web form post anyway. I considered parameterising only the driver's copy, but then the two paths would differ. Keeping the test on the shared helper means both go through one path.

Since the values are now supplied by the caller, I can't keep the hand-encoded literals. Each field goes through URLEncoder.encode with UTF-8, the same way the token already does. Spaces then turn into "+" and the slash in "10/29" into "%2F", which matches what the old literal sent. So the existing test's request should come out the same once it passes "CV Saputra Niaga", "7083 5500 1234 5901 234" and "10/29". Both of its calls need those three arguments.

In the driver, a step "fleetcard:holder=number=MM/YY" is split on "=" with a limit of 3 after the 10-character prefix. The returned heading is recorded as a "page: " note. A holder that contains "=" would break that split, but it's an unlikely input, and the third part keeps any extra "=" so expiry is not truncated. The slash in the expiry is fine because the split only looks at "=".

Then there is housekeeping. ManagePaymentActivityTest no longer needs JsonParser, OutputStream, HttpURLConnection, URL, URLEncoder, StandardCharsets, Matcher or Pattern. Those imports go, and the networking ones are added to FlowTest. In FlowTest I'll fully qualify WebView, JsonParser, the regex classes, JavaScriptBridge and Assert.assertTrue instead of adding imports, matching how the BonusLink helper just above already spells out WebView and JavaScriptBridge. The PubNub card path's post call becomes postForm. FlowTest probably already has StandInServer available, since it is in the stubs package the test imports, but I'll check that its import is there.

For tests, aFleetCardAddedOnItsGatewayWaitsForApproval should still hold. "Card declined" comes first and keeps the app on HFiveWebViewActivity with no payment methods. After gatewayPays(true), "Fleet card added" leads to InfoActivity with B2B_PAYMENT_APPROVAL_PENDING. That confirms the encoding change kept the posted form equivalent. A driver script using a fleetcard step should record the heading as a page note.